The message chat has two faults. When the app starts with the "compose" default action, the chat screen does not open the compose screen, so that start action does nothing. Also, message IDs are de-duplicated with a plain substring test, so an ID such as 12 is dropped when 112 is already in the list. The chat should open compose once on such a start, and every distinct ID should be sent.

Right now onResume always runs callJobData. Nothing checks GlobalScope.defaultAction, so a "compose" start action is ignored. I'll check it with equalsIgnoreCase. On a match I clear defaultAction and GlobalScope.garminDataStr[0], then start Compose_Msg and skip loading for now. Clearing before launching keeps the action one-shot. Without that, coming back from compose would fire onResume again and reopen compose in a loop. The conversation then loads on that next onResume, through the else branch. Clearing garminDataStr[0] probably stops a stale message ID from leaking into the compose screen, but I still need to confirm that Compose_Msg reads it.

The ID builder makes strings like ",12,15" and skips an ID if message_ID.contains the ID text. That gives false matches: 12 matches inside ",112", so 12 gets dropped. I'll append a comma to the list and search for "," + ID + ",", which only matches whole entries. That fixes it without changing how the string is built. UpdateDB uses the same substring test when it builds tempGarminDataStr, so it needs the same fix.

Tests should cover three things: that compose opens exactly once and the chat loads after returning, that IDs 112 and 12 are both kept, and that a true repeat is still sent only once.